The remote clock screen's geofence circle and location request are built with short, unclear method names, so it is hard to tell which colour is the outline and which is the fill, or what the 5 000 ms value controls. Use the descriptive builder methods so the intent is readable and safe to edit.

When the geofence circle is drawn, CircleOptions gets a centre, a radius in metres, then e5 with colorAccent and I0 with geofence_fill_color, then b6(4f). When location updates start, the LocationRequest.Builder uses PRIORITY_HIGH_ACCURACY with a 10 000 ms interval and then calls i(5_000). Nothing in these names says what they do. The colour resource names suggest that e5 is the stroke colour and I0 is the fill. The comment and the value suggest that i sets the fastest allowed update interval. I want the code itself to say this, not leave it to guesswork.

I am switching to strokeColor, fillColor and setMinUpdateIntervalMillis, keeping the same arguments and order. The behaviour I expect is unchanged: an accent outline, a translucent fill, and updates no faster than every 5 000 ms, delivered on the main looper. b6(4f) is just as unclear, probably the stroke width, and still needs a look. The project's Play Services version also needs checking, to make sure it provides these named methods. A quick manual check of how the circle looks and how often updates arrive should confirm that nothing changed.